Screen1 opens the "no internet" screen at the wrong moment. Its Network1 handler fires on OnConnect, so the user is sent to `.no_internet` when connectivity is present rather than when it is lost. Separately, the form's generated procedures for dispatching events and reporting exceptions reject the arguments their real callers pass, so component events and runtime error dialogs probably fail. The fix should open the no-internet screen only on disconnection. Event dispatch and error reporting should work as callers use them. Tests should cover both behaviours.

Right now Screen1 defines, registers and delegates a Network1$OnConnect handler that opens the no-internet screen. The existing test networkConnectOpensNoInternet just sends a CONNECTIVITY_ACTION broadcast under Robolectric's default connected state and expects `.no_internet`, so it locks in the wrong behaviour. I'll rename the handler, its symbols, the form-environment entry and the registerEventForDelegation call to OnDisconnect. In the frame's apply0 case I'll call Network1$OnDisconnect instead. The test becomes networkLossNotConnectOpensNoInternet. It first broadcasts while still connected, idles the main looper and asserts no activity was started. Then it sets the ConnectivityManager's active network info to null, broadcasts again and waits for `.no_internet`.

The second problem is in the frame's argument matching. The cases that probably serve process-exception, dispatchEvent and dispatchGenericEvent require arg1 to be a Screen1, and they shift the other checks by one position. Callers pass the component first. dispatchEvent takes component, name, event name and an Object[] of args. dispatchGenericEvent takes component, event name, a Boolean and args. process-exception takes just a Throwable. The wrong checks return the mismatch codes and the calls are refused. I'll make them check Throwable, then Component/String/…/Object[], then Component/String with the third argument unchecked. That matches how the form is invoked, and it is better than wrapping callers to prepend the form.

To pin this down, I'll add theFormsProceduresTakeTheirCallersArguments. It checks that dispatchEvent on Network1 "OnDisconnect" returns TRUE and leads to `.no_internet`. It checks that dispatchGenericEvent accepts its arguments without throwing. It also checks that process$Mnexception with a YailRuntimeError("Bad value", "Error") shows an alert whose message is "Bad value". Other apps' screens likely share the same generated-procedure issue, so I'll add the same kind of test there.